The helper that finds the menu an activity put into its action bar exists only as a private method inside the line-entry test class. Other screen tests under the shared test base need to press toolbar menu items too. The lookup should be usable from every test, without each one copying it.

Today LinesTest has a private static menu(View) helper. It walks the view tree depth-first from a root such as the window's decor view. It returns the first Toolbar's menu, or null if there is none, and tap() uses it to fire menu actions. Because it is private, other subclasses of AppTest cannot use it. The alternative is to copy the walk into each test class, and those copies would drift apart. So I am moving the method unchanged into AppTest as a package-private static, with the Menu, View, ViewGroup and Toolbar imports it needs.

LinesTest then drops its copy and its Menu, ViewGroup and Toolbar imports, and its tap() resolves to the inherited menu(). The behaviour stays the same: the first Toolbar found wins, and a tree without one still yields null, so a caller's performIdentifierAction would throw. The existing LinesTest menu taps should pass as before, which pins down the move.